The auth screens (send email verification, sign in, sign up, password reset, one-time sign-in and the others) are hosted in a ComposeView with no app theme around them. They fall back to default Material styling instead of the app's colours and typography. Every auth screen and the activity's overlay loader should render with the app theme.

Right now `SendEmailVerificationFragment` builds a `ComposeView` and calls `setContent` directly with `SendEmailVerificationScreen`, passing the email address, OTP flow type, view model and a `NavigationAction` for switching accounts. Nothing above the screen provides a theme. Any `MaterialTheme` lookups inside it probably resolve to library defaults rather than our styling. The other auth fragments and `AuthActivity`'s `overlayLoader` have the same problem.

I'll wrap each `setContent` body in the shared `AppTheme` composable from `com.melnolor.compose.composables`. I prefer that to theming each screen composable internally, because the fragment is the single entry point into Compose and the screens stay theme-agnostic. The screen arguments and the start-destination back-stack check stay as they are. Some auth hosts may not be covered yet, so I still need to check every `ComposeView` in the module. A test should pin down that the screen reads the app's colours and typography, not the defaults.